The profile screen's click handler still uses unclear, single-letter dialog-builder classes and pokes their internal fields to set up the "Change Image / Remove Image" choice. It also calls privacy-text and popup methods that the rest of the app is moving away from. The handler should use the standard AndroidX dialog API and the current data-store and navigation calls, so it stays readable and keeps compiling alongside the neighbouring screens.

When the user already has a profile image, the handler builds a list dialog through a builder type named `h.g_2` with theme 2132017469. It then reaches into `builder.a` and sets `o` to the item array and `q` to the `DialogClickListener`. Those field names carry no meaning, and other screens are already moving to `androidx.appcompat.app.AlertDialog`. I'll use `AlertDialog.Builder` with the same theme id and call `setItems(items, listener)`. That does what the two field writes do, without depending on internal layout. The result still goes through `owner.host.showAlert` under the tag "ImageAlert", and the rest stays as it is: the items, listener code 4, and the other branch that starts the activity for result with request code 1.

In the default branch, the privacy content comes from `getPrivacyText()` and is shown with `showPopup`. I'm switching to `getPrivacyHtml()` and `pushFragment` with the same "privacyPopup" tag. I still need to confirm that the data store and host expose those names, and that the HTML content renders correctly in `newInstanceWithString`. A test should check that both dialog items appear and that each one reaches the listener, and that tapping the privacy row pushes a controller titled "Privacy".